Each list screen talks to its paging loader in its own words. The personal suits list uses one set of names for loading the first page, loading the next page, registering the index listener and reading the items. Other screens use different names for the same things. The fragment should follow the shared loader vocabulary and the base container naming, while keeping its current loading behaviour.

Today the fragment keeps its CachedSuitListLoader in a field called dataSource. It builds the loader lazily in ensureDataSource and registers the index listener with setResultListener. It loads the first page with loadData and the next page with loadMoreData, and hands dataSource.suits to the SuitListAdapter. The empty-state view goes into emptyLayout. Other screens do the same job under other names, such as setIndexListener, setCallback, setLoadingListener, loadFirstPage and updateCount. That makes the shared base classes hard to reason about. The loaders are being aligned on setDataListener, load, loadMore and a dataList field. The waterfall base probably now exposes the loader as loader and the overlay container as tipLayout, since CollocationSuitStub uses those names too. This fragment has to move to the same names, or it stops compiling.

I only rename here. Behaviour stays the same. The loader is still created once, and the listener is attached only at creation. initAdapter still calls ensureDataSource first, because the adapter has to wrap the loader's live list and not a copy. The next-page load is still skipped while isLoading() is true. I should still check that CachedSuitListLoader's dataList is the same list it appends to. A test should confirm that the adapter and loader share one list instance, that loadMore is not called during an active load, and that the empty view lands in tipLayout.